The update check in the "Mine" screen decides whether a newer app version exists by comparing version strings as plain text. That gets multi-digit segments wrong, for example treating "1.10" as older than "1.9". Users may then see no update, or a wrong prompt. Versions should be compared numerically, segment by segment, the same way everywhere in the app.

In MineFragment the check calls SystemUtils.getVersion(mContext).compareTo(versionModel.getVersion_num()), which is a lexicographic String comparison. Digit-by-digit ordering breaks once a segment reaches two digits, so a real upgrade can fail the "< 0" test. When that happens the FOR_UPDATE broadcast carrying the raw JSON is not sent, and the prompt dialog shows instead. MainActivity has the same flaw in its own version check. It also has a private compareVersion helper for the ad version, which parses dot-separated integers and falls back to compareTo when a segment does not parse.

SettingsActivity already has compareVersions, which splits on dots and walks the longer of the two arrays. Rather than copy that logic a third time, I'll make it package-visible and call it from MineFragment and both MainActivity sites. Then I'll drop MainActivity's private helper. That helper's fallback for non-numeric segments may differ from compareVersions, which still needs a look.

Tests should pin down these cases: "1.9" versus "1.10" must come out less-than, "1.0" versus "1" should be equal if missing segments count as zero, and an equal version must still take the dialog path.